Blank-string checks throughout the codebase call an unclear helper, b.a.a.b.h.b, whose meaning nobody can tell from its name. PlusFriendHome's theme-URL check is one of them. Every such check should use the standard, self-describing Commons Lang blank check so readers know what is being tested.

In PlusFriendHome, the theme handling only runs when themeUrlChatroom passes a check against b.a.a.b.h.b and a previousHome exists. Inside that branch, a changed URL sends the change event and downloads the theme. The helper's name says nothing. The other call sites use it to guard against null or empty input, so it probably behaves as a blank test. Commons Lang's StringUtils.isBlank says that outright, and the same swap is happening in DigestUtil, GcmPushManager, HostManager and the rest. Doing it everywhere is better than wrapping the old helper under a new local name, which would keep a second way of spelling the same check.

Here I add the org.apache.commons.lang3.StringUtils import and replace the call. The surrounding logic and the equals comparison with previousHome.themeUrlChatroom stay as they are. One thing needs a look: isBlank treats whitespace-only strings as blank, so I should confirm the old helper did too, or a whitespace URL would now skip the download. A test should pin down that null, empty and whitespace-only theme URLs never trigger the theme download, while a new non-blank URL with a previous home still does.